The background service leaks and mis-handles network resources in several places. Failed responses are sometimes left open. A redirect with a relative Location header is followed as if it were a full URL, so the check fails. Streams and files stay open when a write throws. When resuming the update download, a server that ignores the Range request and sends the whole file gets its body appended after the partial bytes, which corrupts the APK. The stop flag is also read across threads without any visibility guarantee. Downloads and checks should stay correct and release their resources in every case.

In the method around the cached-file download, the successful branch consumes the response. Any other outcome simply drops the response object. OkHttp expects every body to be closed, and an unclosed one holds its connection and logs leak warnings. So I close the body in the other branch when it is non-null. I leave the successful branch alone, because its handling already exists.

In checkUrl, a 3xx response takes the raw Location header and passes it straight back into checkUrl. Servers often send a path-only or otherwise relative Location. Used as a URL on its own, that fails to build a request and the check reports failure. The correct target is the header resolved against the URL that produced the response, so I use response.request().url().resolve(location). resolve can return null for a value it cannot parse, and the header itself can be missing. In both cases I set b to true without recursing, because there is no URL to fetch. The message string still records the raw location, so the log shows what the server sent. The comment about the null error map on the recursive call still holds.

The successful branch of checkUrl writes the body to a temp file and closes the stream only after FileUtils.writeToFile returns. If the write throws, the stream stays open, so I wrap the write in try/finally. The resume-download method has the same problem in a worse form. The RandomAccessFile and the input stream are closed only on the normal path, and an exception mid-transfer leaks both. I open the file inside a try and close it, null-checked, in a finally alongside the stream. The rename to the final file and the later steps stay after that block.

The main correctness bug is in resuming. The code seeks to the existing length and appends whatever arrives, assuming the server honoured the Range request. If the server answers 200 with the full body instead of 206, the result is the old partial bytes followed by the whole file. So any success code other than 206 now resets length to zero and truncates the file before writing. That also keeps totalLength right, because it becomes just the content length, which matches the full-body case. I considered checking Content-Range instead. The status code is the simpler signal, though, and it is what the Range contract defines.

stopCheck is a public static flag set from outside while checkNetwork runs its loop on the IntentService worker thread. Without volatile, the worker may never see the write. Marking it volatile is enough because it is a single boolean with no compound updates. The documented behaviour, where checkNetwork resets it at the start of each run, does not change.

For tests, I want a mock server returning 302 with a relative Location, to check that the follow-up request hits the resolved absolute path. A 302 with no Location should give true without a second request. For resume, one test should pre-seed a partial file and serve a 200 full body, and the final file must equal the body exactly. A 206 body must be appended after the existing bytes. A body stream that throws mid-read should leave no open handles, and a non-success response in the first download path should be closed.